The in-app web screen opens every tapped link inside its own WebView, even links to unrelated sites. Only links on the same host as the page the screen was opened with should stay in-app. Links to other sites should open in the system browser, outside the app's JavaScript interface.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for any URL and then returns whatever the base WebViewClient returns. So every link, wherever it points, keeps loading in this WebView, which also has MyJavaScript attached. That interface is meant for this screen's own pages, and users expect outside links to open in their browser. The method probably also starts the same load twice, because it loads the URL itself and then returns the super result, which likely lets the WebView proceed too.

I will compare the host of the activity's url field with the host of the tapped URL. On a match, the WebView loads it. Otherwise I start an ACTION_VIEW intent. Either way the method returns true, so the WebView never loads it a second time. The comparison is an exact match, so a subdomain counts as a different host. If the activity URL has no host, every link goes out. A link with no host, such as tel: or mailto:, also fails the match and goes to the intent. I still need to check what happens when no app can handle that intent. Tests should cover three things: a same-host link stays in the WebView, a foreign-host link fires the browser intent, and the method returns true in both cases.